The edit-ad screen's click listener sends every button through static helpers on ActivityEditProduct, and each helper takes the activity as its first argument. Since the activity is being rewritten, the listener should call its handlers directly on the activity instance. Every button must keep its current behaviour, including the fallback to the taluka picker.

Today EditProductClickListener switches on kind and hands both product and the view to static methods on ActivityEditProduct. Kinds 0 through 7 map to district, the four image slots, success OK, back and submit. Kind 8 and any other value, negatives included, fall through to onTalukaClick. The activity is being rewritten as a normal class, so the static bridge methods probably go away. That would leave the listener calling methods that no longer exist. The simplest fix is to call product.onDistrictClick(view) and the other handlers as instance methods on the activity, with the same names and the same view argument.

I keep the kind-to-handler mapping and the default branch exactly as they are, so layouts that pass these kinds keep working. I still need to confirm that the rewritten activity exposes every one of these nine methods and that they are accessible from this package. A test should check that each kind from 0 to 7 triggers the matching handler, and that 8 and a negative kind both reach onTalukaClick.